Several methods in the recorder's JavaScript bridge and its background channel lookup use names that say nothing about what they hold: parameters called str, a capitalised RecordUrl, cursors numbered cursor2 with no first cursor, intents called myIntent and myIntent2, and Hungarian-style locals such as mChannelList and mID that look like fields. This makes the scheduling, PVR-id, and recorded-program code harder to read and review than it should be. I want these names to say what each value is. Exposed method names and all runtime behaviour should stay exactly as they are, so web-side callers notice nothing.

The recorder code works, but its local names hide intent. setLocalRecordUrl takes a String called str that is really the URL stored under "PVR_" + pvrId. setCurrentRecordingPVRId takes a str that is a PVR id. Both methods that query TvContract.RecordedPrograms name their cursor cursor2, though there is no cursor1. schedule takes RecordUrl in upper camel case, which reads like a type, and builds myIntent and myIntent2 for the start and stop alarms. The channel lookup's doInBackground takes channelsStr and uses mChannelList, mID and mContentUri as locals, and the m prefix suggests fields that do not exist.

This is a rename only. I give each name the role it plays: url and pvrId for the two setters, cursor for both query loops, recordUrl for the schedule parameter, and startIntent and stopIntent so the two alarm intents explain themselves next to their "StartRecording" and "StopRecording" actions. In the channel task I use channelUrls for the varargs, because its first element is parsed as the real channel URI. mChannelList becomes providerData, since it holds COLUMN_INTERNAL_PROVIDER_DATA, not a list. mID becomes id, and mContentUri becomes channelContentUri, the string form of TvContract.buildChannelUri for that row.

I considered going further while I am in these methods. I could fold the repeated getColumnIndex calls into helpers, drop the per-column logging loops, or close the cursors with try-with-resources. I am not doing that here. Each of those changes what runs, even slightly, and I want a change that a reviewer can confirm as behaviour-neutral at a glance. The existing comments stay as they are because they still describe the code correctly.

The main thing to watch for is shadowing and collisions. Every method with a @JavascriptInterface annotation keeps its name and parameter order, and the bridge passes arguments by position, so the web side is unaffected. Still, for every new local or parameter name I need to check that no field or other local with the same name is already in scope in that method. This matters most for cursor, id and url, which are common names. If the anonymous or inner task class has a field named id, or Recorder has a field named url or cursor, the rename could quietly change which value a line reads, instead of failing to compile. Where a name is new in its scope, the compiler will reject any leftover use of an old name, so missed references cannot slip through.

No other files should need to change, because only locals and parameters are renamed. Member names, intent actions, the "url" extra key, the "PVR_" key prefix, the request code 0 on both PendingIntents, and the RTC_WAKEUP alarm calls all stay exactly as they are.

Tests should pin down that nothing observable moves. setLocalRecordUrl must still store its value under "PVR_" + pvrId, including the "PVR_null" key when the id is null. setCurrentRecordingPVRId must still set mCurrentPVRId. schedule must still register two alarms whose intents carry the "StartRecording" and "StopRecording" actions with the same "url" extra, and must leave alarmIntent holding the stop intent. The recorded-program listing must still return "[]" for an empty or null cursor. The URL lookup must still return the last row's recorded-program URI, or null. The channel task must still resolve the last matching channel's content URI.